The seniority list screen crashes when it has to show its empty state a second time. If a load comes back empty or fails once, any later empty result or failure brings down the app, for example after a pull-to-refresh or a retry that still returns nothing. The empty layout should simply stay visible, or reappear, however many times the screen ends up empty or failing. The first time should behave as it does now.

Today, every place that needs the empty state calls requireView().findViewById<ViewStub>(R.id.emptyLayout).inflate().visible(). That covers loadDataSuccess with an empty list, loadDataError, the handler that checks whether bean.data is null or empty, and the else branch of the last data handler. A ViewStub inflates only once, and after that it is probably replaced in the hierarchy by the layout it inflated. The code comment already warns that a second empty or failed result throws here. The second findViewById then probably returns null for a non-null ViewStub, or the call hits the stub's own error for inflating twice. Either way the second call fails.

My fix is to keep the inflated view in a nullable emptyView field on the fragment. I'll put the logic in one private helper, showEmptyLayout, and have all four call sites use it. The helper looks up the stub as ViewStub?, inflates it only if it is still there, and then calls visible() on the saved view. I prefer this to using ViewStub.setOnInflateListener or giving the inflated layout an inflatedId and looking it up by that ID. The field needs no layout changes, and the single helper removes four copies of the same line. I'll update the comment in loadDataSuccess to describe the reuse.

Edge case: if the fragment's view is destroyed and recreated, the stub comes back, and the helper inflates it again and replaces the old reference. That is what I want. Nothing hides emptyView again when real data arrives later. That part is unchanged, and the data branches still only refresh the adapter. A test should deliver an empty result twice, then an error after an empty result, and check that there is no crash and the empty layout is visible.